The date picker helper in CalendarUtil depends on wrapper types that aren't the real library APIs. Those are DateSelectDialog, a DatePickCallback interface, and a ColorUtil color helper. Callers have to use a custom callback type instead of the wheel picker library's own listener, and colors are fetched through a homegrown helper instead of the standard AndroidX call. I want showDatePicker to work directly against the wheelpicker library and AndroidX. It should look and behave exactly as it does now: same title, colors, button labels, date range and starting date. This removes the dependency on those in-house wrappers across the app.

Right now showDatePicker builds a DateSelectDialog and styles it. It sets the "Date Select" title, a color_bg background, and white Cancel/Ok and title text with a white_20 divider. It then configures the DateWheelLayout with date mode 1 and a range from 2024-01-01 to 2199-12-31 that starts on today. Curtain and indicator colors are white_20, and text and selected text are white. Every color goes through ColorUtil.getColor, and the result is delivered through a DatePickCallback. The method already uses the wheelpicker library's DateWheelLayout and DateEntity, so the dialog and callback are the only layers that sit outside that library's own API.

The cleanest fix is to use the library's DatePicker and OnDatePickedListener directly and to swap ColorUtil.getColor for ContextCompat.getColor. That is the standard AndroidX way to resolve a color resource, and the same swap is happening in SendCodeHelper, CoveragePopup and the coupon adapters. I could keep DatePickCallback and adapt it to the library listener inside the method, so callers stay untouched. But that keeps exactly the kind of wrapper I'm trying to retire. Changing the parameter type to OnDatePickedListener is simpler and honest about what the picker delivers.

The cost is that every caller of CalendarUtil.showDatePicker needs to pass an OnDatePickedListener now. Their lambdas or anonymous classes probably need adjusting to the library's onDatePicked(year, month, day) shape, and that still needs a look at each call site. I also need to confirm that DatePicker exposes the same accessors this code relies on: getCancelView, getOkView, getTitleView, getDividerView, getWheelLayout, setBackgroundColor and setTitle. The styling must come through unchanged. One thing to check is whether the month passed to the listener is 1-based, like DateEntity.target's arguments. Whatever callers did with the old callback's values has to line up with the new listener's values.

For a test, I'd open the picker from an activity. I'd check that the title, button texts and colors match the resources named above. The range should stop at 2024-01-01 and 2199-12-31, and the initial selection should be today. Picking a date and pressing Ok should deliver the chosen year, month and day to the listener unchanged, and Cancel should deliver nothing.